When the bottom sheet screen's layout puts its container under a parent that is not a CoordinatorLayout, binding crashes as soon as the page or state changes. The screen should still bind everything else in that case and skip the sheet behavior, instead of failing.

Today, in BottomSheetBinding's executeBindings, whenever the dirty bits under mask 11 are set, I call BottomSheetBehavior.from(this.container) unconditionally. That helper requires the view's layout params to be CoordinatorLayout.LayoutParams carrying a BottomSheetBehavior. When the container is reused in a layout without a coordinator parent, the call throws and takes the whole binding pass down with it. The adapter update under mask 14 runs first, but anything after the mask-11 block never gets its chance.

The smallest fix is to add the instanceof CoordinatorLayout.LayoutParams check to the same condition, which means importing the coordinator class. I'm not catching the exception, because that would hide real misconfiguration. The existing comment about only updating the behavior when the page differs still applies. This check does not cover a coordinator parent that lacks the behavior attribute, so that case still throws. A test should bind the screen inside a non-coordinator parent, then change the page and confirm there is no crash and the adapter is still set.